The post list adapter's view holder and the feed item fragment refer to their view IDs through `R.ViewIds`. The generated ViewBinding classes for both do the same, and so do the `switch` cases in `FeedItemFragment.onClick`. Android's generated resource class exposes view IDs under `R.id`, so these references are wrong. Every reference should point at the standard `R.id` constants for the same IDs, so the project compiles and the views still bind as before.

In this adapter, every `@BindView` on the `ViewHolder` fields names its ID through `R.ViewIds`. That covers `profileImageView`, `imgVerifiedIcon`, `nameTextView`, `title`, `description`, `likeCount`, `commentCount`, `layComment`, `banner`, `imgLike`, `const_profile_icon`, `IMGshare`, `type` and `title_layout`. The `R.ViewIds` name is unclear. The conventional nested class for view IDs in `R` is `id`, and that is what the rest of the toolchain expects. I will keep each ID's suffix exactly as it is and change only the qualifier to `R.id`. Renaming IDs or moving away from the binding annotations would be a separate change. The field names and their types stay as they are.

The same qualifier appears in the matching `_ViewBinding` classes. Those classes use `Utils.findRequiredViewAsType`, which throws instead of returning null. Both sides must therefore agree on IDs that really exist in the layouts, or binding fails at runtime. `FeedItemFragment` needs the same change, both in its `@BindView` fields and in the `onClick` switch. For the switch, whether `R.id` constants are accepted as case labels depends on how the module builds its `R`, and that still needs a look. Other files probably use `R.ViewIds` too, so I will search the whole project for any that remain. A good test inflates the post list item and the feed item layouts, binds them, and checks that construction does not throw and that each field is non-null.